The chapter-state code uses cryptic one- or two-letter names such as kv, c and p. Readers of the chapter adapters and the book manager cannot tell what each flag means without tracing the calls. The names should say what they hold, and behaviour should not change.

BookManager.checkChapterState returns a Pair built from containsChapterId and isPaid, but the locals holding those results are called c and p. Inside containsChapterId the match flag is also called c. In both ChapterAdapter and ChapterDialogAdapter, the returned pair lands in kv, which hints at a key-value pair rather than two status flags. The comments already explain that the second flag means read and wins over the first, so the code should read as clearly as its comments. I will rename the locals to listed, paid and found in the manager, and to state in both adapters. I will change both adapters together so they stay consistent.

This is purely a rename. The Pair order, the colour rule (read, then cc, then title) and the INVISIBLE/VISIBLE preview toggle all stay the same. The comma-split caveat in containsChapterId is also untouched. A test should confirm that a chapter with both flags set still gets the read colour, and that the preview marker is shown only when the second flag is true.